The flight info screen has no single entry point for reloading a booking together with its check-in record. Helpers in app.flightinfo that handle check-in also expect the view model to expose the check-in booking and the booking type under their own names, and those names do not exist today. Callers should be able to trigger a full refresh of what the screen shows, fetch both records on demand, and start the check-in-info flow for a given booking from the view model.

Today FlightInfoViewModel keeps the check-in booking in checkInPnrLive and the booking type in appFeatureLive. A loadPnrs(this) call returns the normal and check-in PnrItem pair, and updatePnrDetails(this) recomputes the details the screen shows. These pieces are not tied together, and the code in app.flightinfo, such as PnrCheckInInfoCoroutine, refers to the booking and type as secondPnrItemLive and bookingTypeLive. I want a thin layer rather than renaming the existing fields. Renaming would ripple through every current user of checkInPnrLive and appFeatureLive. Read-only aliases that return the same MutableLiveData instances keep both sets of names pointing at one source of truth, so a write through either name reaches the same observers.

refreshFlightInfo is suspend. It calls loadPnrs, assigns normalPnrLive and checkInPnrLive with .value, and then runs updatePnrDetails, so the details are rebuilt from the fresh pair. Setting .value assumes it runs on the main thread. I still need to check which dispatcher loadPnrs uses, and probably switch back before assigning. loadCheckInInfo simply hands back the pair for callers that only want the data. setPnrItemWithCheckInInfo launches PnrCheckInInfoCoroutine in viewModelScope, so the work is cancelled with the view model. That call site needs kotlinx.coroutines.launch. Tests should pin down three things: the aliases return the identical LiveData objects, refreshFlightInfo publishes both PNRs (including a null check-in) before the details update, and setPnrItemWithCheckInInfo passes along the showProgress flag and the possibly-null second item.